Several screens, this teacher-list activity among them, call the HTTP client and the local cache DAO through short single-letter method names such as h(), c(), e(), d(), b() on OkHttpUtils and o(), a(), c(), f() on the query builder. Their callbacks override methods named e and d. What these names mean is unclear, and they probably no longer line up with the libraries' named API, so the screens may fail to build or to receive responses. The calls should use the libraries' readable methods, with the same request, cache lookup, cache save and fallback behaviour as now.

In this activity, network mode posts the request string to R.string.new_url2 and hands the result to MyStringCallback. Otherwise it queries LocalDataDao for rows whose Request equals requestJson. If a row exists, it passes the first row's result to applyResponse; if not, it falls back to the same network post. saveLocalData runs the same equality query with the given request string: when a row exists it updates it with the new result. The callback's two overrides, e(String, int) and d(Call, Exception, int), are probably meant to be the response and error hooks of StringCallback. With these names it is hard to confirm that they really override anything.

I want to map each call to its named form and leave the meaning alone. The post chain becomes postString().url(...).content(request).build().execute(...). The query chain becomes queryBuilder().where(Properties.Request.eq(...)).build().list(). The callback methods become onResponse and onError. I considered wrapping the request and cache code in a small helper, since the same pattern repeats across screens, but that would change structure along with the naming. A straight one-to-one rename is easier to check. This activity never sets a media type or a tag, so I add neither. The other fragments that use mediaType(Constants...) and tag(buildRequestJson()) get the same treatment in their own code, and any further screens with the old chains still need a look.

Edge cases stay as they are. An empty cache result still falls back to the network, only the first cached row is used, and onError stays empty here. A test should check four things: network mode posts the exact request body to new_url2; a cached row short-circuits the network; a cache miss triggers the post; and saveLocalData updates the existing row rather than inserting a duplicate.